The alarm chat test only checks that a received trapped-person alarm notice is drawn as the alarm card with the right title ("1号梯困人"). It says nothing about what a tap on that card does, even though the card exists so that staff can jump straight into the rescue. The test should also prove that tapping the card opens the rescue steps screen for the notice's task, so a broken tap would fail the test.

Today the test feeds an IM custom message into ChatActivity, waits for the card to render and asserts the tv_title text. That covers rendering but not the card's purpose. The card's click is expected to route to /status/stepfollow, which should resolve to RescueActivity from module_status. The route should carry the notice's task id under "bundle_data_key1", and the message under test probably has task "T42". Routing to that screen is likely gated by a permission. So before the tap I have StandIn grant "WY_GL_JY". I have not checked the gate itself and should confirm it.

I do not know for sure which view in the card owns the click listener. It could be the root of the item or some container around the title. Hard-coding an id or a parent depth would tie the test to the layout. So I start from the title view and walk up the parents until hasOnClickListeners() is true, then performClick() on that view. This finds the real click target whatever the nesting is. The risk is that no ancestor has a listener. The walk would then go past the root and fail with a cast or null error rather than a clear message, which is acceptable in a test.

Navigation may post to the main looper, so I idle it with ShadowLooper before reading getNextStartedActivity() from the application shadow. The test pins two things: the component class name equals RescueActivity, and the "bundle_data_key1" extra is "T42". This needs imports for View and RescueActivity, and the class doc should say that the tap opens the rescue.